The "my courses" lists for speaking and reading recommendations don't show the user's courses. Searching them matches against internal ids rather than the titles people see. Tapping an entry after filtering can open the wrong course. The lists should show the courses, filter by visible title, and open the course that was tapped.

MyCourseAdapter's filter iterates pendingItems and keeps items whose getId() contains the text, case-sensitively. The user types what they see, which is the title, so matching on the id makes search useless. There is also no way to hand this adapter a list, so its items and pendingItems never get populated from the parsed course labels. I'll match on getTitle() and keep the same semantics: empty text restores pendingItems, and each call filters from pendingItems rather than from the previous result. I'll also add a setCourses method that assigns the same list to both items and pendingItems and then calls notifyDataSetChanged.

The activities need matching updates. They should pass a copy of their Label list into the adapter, and item clicks should resolve through courseAdapter.getItem(position), because after filtering the position no longer indexes courseList. Since Label now extends ExtensiveItem, that cast works. A test should check three things: filtering by a title substring, that an empty string restores the full list, and that consecutive filters don't narrow cumulatively.